The same cached status flag ("0" to "3") is read through many differently named accessors (teacher status, role, reward status, cache type, red packet type, plain status, type) on different screens. This makes it unclear that they hold one value. Every screen, including the rank container's gift and attack-button logic, should read it through one consistently named accessor.

In RankContainerFragment, two places call AppCache.accessor.getTeacherStatus("0"). The click on iv_went_gift opens a CustomizeDialog notice when the value is "2". The background of iv_rank_attack is picked with a when on "1" and "3", and the current background stays for any other value. Other screens read what is probably the same flag through getRole, getRewardStatus, getCacheType, redPacketType, getStatus and getType. The "teacher" wording suggests a meaning the flag may not have. I am moving all of them onto one accessor, getCondition, so the call sites agree.

I keep the "0" default argument and the null check on isTeacherDirector as they are. Only the source of the value changes, so the "2" dialog branch and the "1"/"3" image choice must behave as before. I still need to check that getCondition("0") returns exactly what getTeacherStatus returned, including the default when nothing is stored. A test should pin down that "2" shows the dialog and that "1" and "3" set the expected drawables.